The startup harness class IniciarApp still has a private helper, readAsset, named in English, while the rest of the code uses Portuguese names (imprimir, raiz, tela, imagem). It should be renamed so the harness reads consistently and matches the project's naming convention. Behaviour must not change.

IniciarApp prints the screen class and the view tree. It then reads the cadastro.html asset through a private static helper that opens it from app.getAssets() with try-with-resources and returns the bytes. It strips style and script blocks and tags from the page and prints the remaining text. Every other local and method around it has a Portuguese name. Only this helper is called readAsset, which looks out of place. Most of the other edits in this batch are the same kind of tidying (shared toast helper, dropped imports, simpler query arguments), but BuscarServico also stops calling startForeground itself.

The helper is private, so renaming it to lerAsset only touches its declaration and the single call that builds the "Página:" output. Nothing outside the class can depend on it. The signature, the UTF-8 decoding and the regex cleanup stay exactly as they are. A run of the harness should still print the same page text and write the same image file. That output is what a check should confirm.